The NULL player always joins between one and roughly five minutes after the server starts, and server owners cannot change this window. It should be adjustable in the mod's config, like other spawn timing, so packs and servers can tune how soon NULL appears.

Right now onServerStarted sets nullJoinDelay to 20 * 60 plus random.nextInt(20 * 240). That is a fixed 1200-tick base plus a random 0 to 4799 ticks, so the join lands between one minute and just under five minutes. It also resets nullJoined and tickCounter. Both numbers are hardcoded, so the only way to change the window is to rebuild the mod. The config class already holds tunables such as SHADOW_ZOMBIE_SPAWN_INTERVAL and SHADOW_ZOMBIE_MAX, so the natural fix is to read two new values, NULL_JOIN_DELAY_MIN and NULL_JOIN_DELAY_MAX, in the same place.

I keep the same base-plus-random shape. That means the "max" value is really the size of the random span added on top of the minimum, not an absolute ceiling, and the comment and config description need to say so. random.nextInt throws on zero or negative input, so the config range for the max must start at 1. The defaults should probably be 1200 and 4800 so current behaviour stays the same. The two config entries still have to be defined, and I should check they are read only after config has loaded. A test should pin the delay to the range from min up to, but not including, min plus max.